Many UI files construct Compose's `BackgroundElement` directly with `new`, so each one imports and depends on that foundation class. Background modifiers should be built through one shared place in `app.ui`. That keeps these screens from depending on the library class and keeps construction consistent across the app.

In this file, the passcode instructions code builds its background by calling `new BackgroundElement(surface, shape, inspectorInfo)` and chaining it onto `it` before passing the result to `sr.getAbbrMonthDayFormat`. Other screens repeat the same pattern with their own color, shape and inspector info: the dropdown menu, hero card, entry rows, notification items, vector content and others. Each one imports `androidx.compose.foundation.BackgroundElement` directly. Any change in how that element is created would have to be made in every call site.

I'll route all of these through a single static factory, `ComposeElements.background(color, shape, inspectorInfo)`, keeping the same argument order and the existing `(Modifier)` casts. The factory should probably just construct the same element, so rendering doesn't change. I'm not using Compose's public `Modifier.background` extension because the call sites already compute shape and inspector info explicitly. The factory has to exist before these files compile. A test should confirm that it returns a modifier equivalent to the directly constructed element for the same inputs.